The start activity no longer compiles against the current dependencies. The sign-in, category, and media events now carry a general `State` of any kind, but several of the handlers attached to them still expect one specific kind, so registering them is rejected. The `onNewIntent` override also no longer matches the parent's signature, which now takes a non-null intent. On top of that, some handlers need to reach the activity's view models, but those view models are private. The activity should build again and keep reacting to the same events in the same way.

Today the activity keeps its eleven view models in private properties backed by `by viewModels()`. In `onCreate` it registers one observer per event. Most observers are `ActivityEventHandler` instances picked by a number. A handful are dedicated classes: `SignInStateHandler`, `ProgressStateHandler`, `TriggerHandler`, `LoadingEventHandler`, `MediaStateObserver`, `UserGroupStateHandler`, `LoadingStateHandler` and `PdfOpenHandler`. `onNewIntent` is declared with a nullable `Intent?`.

The failures come from a mismatch between what the events emit and what the handlers accept. The event streams are probably typed as carrying `State<*>`, while `ProgressStateHandler`, `MediaStateObserver`, `UserGroupStateHandler`, `LoadingStateHandler` and `PdfOpenHandler` are probably function types over one concrete `State<Something>`. Kotlin won't pass a `(State<X>) -> Unit` where a `(State<*>) -> Unit` is expected, so those five `observe` calls fail. The other handlers apparently already accept the general type and I leave them alone. The second failure is `onNewIntent`: the parent class now declares the parameter non-null, so `Intent?` is not an override anymore. Third, I expect some of the handler classes to read from the activity's view models through the activity reference they get. That fails while the properties are private.

One option is to rework each of the five handlers to take `State<*>` and narrow the type inside. That touches five other classes and changes their contracts. I'd rather keep the change inside this file. At each of the five registrations I cast the handler to `(State<*>) -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the class so the warnings don't clutter the build. The cast holds only if each event only ever carries the state its own handler expects. I'll note that in the comment above the registrations, so the next reader knows why the casts are there. I make the view model properties public, not internal, and leave their types and delegates unchanged. I also import `State` for the casts. For `onNewIntent` I switch the parameter to non-null `Intent` so it overrides again, and keep the `super.onNewIntent(intent)` call.

The risk I'm accepting is that the casts are unchecked. If an event ever emits a `State` whose payload doesn't match what the handler expects, nothing fails at registration. The failure shows up later inside the handler as a `ClassCastException`. The class-wide suppression also hides any future unchecked-cast warnings elsewhere in the activity, so I need to remember that it's there. In `onNewIntent` the existing comment says a null intent is ignored. With a non-null parameter, any null check under it probably becomes redundant or draws a warning, so I need to look at that body and the comment.

Nothing else should need to change for this to compile, assuming the event types really are `State<*>`. Making the view models public widens access, so any code that now reaches into them should go through the activity reference rather than creating its own instances. That way the lifecycle scoping from `viewModels()` stays intact. The `handleDeeplink` path and the recreation handling of the nav graph are untouched.

A test should launch the activity and check that each of the five cast handlers still receives its event. Posting a state on `loginEvent`, `removeEvent`, `languageEvent`, `teacherEvent` and `loadedEvent` should reach the matching handler without a cast failure. It should also deliver a new intent to the running activity and check that `onNewIntent` runs and the deeplink handling behaves as before. A basic launch test confirms the activity builds and starts.